In the product list, a row whose product has no head image URL still shows a thumbnail. It is the picture of some other product, left over in the recycled view. Rows without an image should show an empty header image, not a wrong picture that misleads users.

Right now, in the bind method of MyProductAdapter, the loader is only called when getProduct_head_image() returns a non-null, non-empty string. The existing comment even notes the problem: when the URL is null or empty, no load starts, so a recycled header_img keeps whatever image it held before. There is a second case too. An earlier asynchronous load for the previous item may still be in flight. It could finish after the rebind and paint the old product's image into this row.

So in the else branch I cancel any pending display task for holder.header_img through ImageLoader, then set its drawable to null. Cancelling first matters, because clearing alone could be undone by a late callback. I'm not adding a placeholder drawable here; clearing is the minimal correct behaviour. The comment has to be updated to describe the new behaviour. A test should bind an item with an image, then rebind the same holder with a null URL and with an empty URL, and check that the view has no drawable and no late load lands afterwards.